The byte-size helper on ByteDumper is being renamed as part of a wider effort to give that utility, and several other shared helpers, clearer names. This cache class still calls the helper by its old name, formatBytes, in three places where it logs sizes: when the cache is trimmed, on each put, and when the cache capacity is recalculated. Until these call sites follow the new name, the file will not compile against the updated utility. The log messages must keep their exact text and show the same values.

BitmapCache writes a lot of logging through Logger.i under LogTag.BCM, and every byte count it logs goes through ByteDumper.formatBytes. The trim path logs the sizes before and after, plus the number of entries, but only when originalBytes is greater than totalBytes. The put path logs totalBytes, largeBytes and averageByteSize along with the entry and large-key counts. The capacity path logs totalBytes, the old and new capacity, and the runtime's maxMemory, totalMemory and freeMemory together with the available figure. The helper's name is changing to formatSize as part of a wider rename of ByteDumper's methods. Other files are renaming compareVersions to compareVersion and parse to splitToSet, so this is one step in a broader cleanup and not a change of behavior.

I could leave formatBytes in place as a deprecated alias. That would let these callers keep working without edits. But the rest of the project is moving to the new names, and keeping two names for the same helper would defeat the purpose of the rename. So I update every call in this file to formatSize. I keep the format strings, the argument order and the guard conditions exactly as they are, so the log output reads the same. I should check that the new helper accepts the same argument types these calls pass. Some are long values from Runtime and some are the cache's own byte counters, and I expect the signature is unchanged. I also need to search the project for any other formatBytes callers so none are left behind.

There is nothing new in the logic to test. The key check is that the project compiles. Beyond that, a simple check that formatSize gives the same string formatBytes gave for a few sample values would confirm that these log lines are unchanged.